Point types are compared as bare integers in several places, for example `type == 0` meaning attraction, and the stored default type is the literal 1. Readers have to guess what each number means, and a renumbering would silently break the filtering and pin styling. The type checks should read by meaning, with behaviour unchanged.

PointInfoDTO decides pin appearance in createView and setVisited by checking `type == 0`, and its comments say attractions use index 0 for the start and -1 for the end. PointListActivity filters its display list with the same `type==0` test in three loops. The XML parser in PointInfoManager assigns 0 through 4 for attract, diner, restroom, introduce and ticket. getCurrentPoints falls back to a hard-coded 1 when reading PREF_INFOPOINT_TYPE. The meaning of these numbers lives only in the parser's if-chain, so every other comparison is a magic number.

I want named type constants in PointInfoManager that the parser and every reader of `type` use, plus a named default on MapApplication. I am not switching to an enum, because `type` is an int that is stored in preferences and passed to getSpecPointsInfo. The values have to stay 0–4, so stored preferences still map to the same types. Other uses of literal types probably exist and still need a look. A test should check that each XML type string parses to the same number as before.